When saving the converter card in the PM technician screen, a network or transport failure just closes the progress dialog and nothing else happens, so the technician can't tell whether the save worked. Failures should show the same generic server error that other failures use. Also, the screen shouldn't crash if the PM type value is missing when the card decides whether to hide its edit and save controls.

In the save call's callback, onFailure only dismisses mProgressDialog. A dropped connection or timeout therefore looks exactly like a dialog that simply closed. The card stays in whatever state it was in, and the user gets no hint to retry. The existing comment even describes this silent behaviour. I'll keep the dismiss and then show Utils.showErrorDialog with the server_error string from resources. That string is probably what the response path uses for bad server replies, so users see consistent wording. I'll update the comment to match. The activity is already held for the cast to PMTechnicianActivity, so it's there to build the dialog. One thing still needs a look: whether onFailure can fire after the activity is finishing. Showing a dialog then could throw, and a guard may be worth adding later.

Separately, the three branches that pre-fill the radio state each call mPmType.equalsIgnoreCase("1"). If mPmType is null, that throws before the controls are hidden. Flipping it to "1".equalsIgnoreCase(mPmType) treats null as "not type 1" instead of crashing, and behaviour for non-null values stays the same. A test should check that a simulated transport failure dismisses the progress dialog and shows the server error dialog. It should also check that a null mPmType leaves the edit icon, save button and notice visible without an exception.